Grid misbehaves when comparison filters hide some rows or when cells are empty. Copying a filtered grid only takes the rows currently visible. Checking for or removing empty body rows can look at the wrong row, and afterwards the visible rows are out of date. Matching columns fails when a compared cell has no value. Inserting a column overwrites the status of the column already at that position instead of shifting it. Grid operations should work on the full set of rows and keep column statuses aligned with their columns.

Several methods mix two ways of indexing rows. `isEmptyBody` and `removeEmptyBody` loop from 0 to `rows.size()` but fetch each row with `getRow(i)`. That method probably goes through the visible-row mapping when show statuses are in force. With identical rows hidden, index i can therefore point at a different row, or past the visible range. `copy` uses `getRowSize`/`getRow`, so it probably copies only the visible subset. I am switching all of these to `getMaxRowSize`/`getMaxRow`, so they work on the underlying rows. The copy then gets every row and can apply its own visibility. After `removeEmptyBody` deletes rows, any cached `visibleRowIndexes` is stale, so I call `updateVisibleIndexes` when that cache exists.

In the column-matching loop, `value` is only stripped when it is non-null, but `value.equals(value2)` is still called on it. A null cell, such as an empty comment column, throws an exception. I am making the test null-aware: two nulls match, and a null against a value does not.

`insertColumn` calls `setColStatus(col, cstatus)` directly. This replaces the status that belonged to the existing column at `col` rather than moving it right. I will first make sure `colStatus` is initialised, then insert a null slot at `col` when `col` is inside the vector, and only then set the status.

Tests should pin down the following. Copying a grid with hidden identical rows keeps all rows. `isEmptyBody` and `removeEmptyBody` act on the real rows while rows are filtered. `findColIndex` finds the matching column past a null cell. After an insert at 0, the new column has the inserted status and the old MODIFIED status has moved to index 2.